In the B2B quick-enquiry list, pulling down to refresh does not show new enquiries. The adapters get the new data, but the list keeps showing the old rows, so a newly submitted enquiry never appears at the top until the screen is reopened. A refresh should show the latest enquiries, with the newest first, and a test should guard this.

Today the B2B test opens the main screen with loadType "1", takes the quick-enquiry ListView, and clicks the first row straight away. That only checks the initial load and never tests a refresh. The cause is in the adapters. OemListAdapter.setData and EnquiryListAdapter.setData assign only their own `list` field. CommonAdapter probably builds its rows from `mDatas`, so after a refresh the count and the rows stay stale. The fix is to assign the new list to both fields in setData. That keeps the existing callers unchanged and does not need a separate replace method.

The test needs to pin this down. I insert a newer enquiry, OEM15, at index 0 of the stubbed "m14e" inquiries and pull the list through ProductListTest.Pull2RefreshList. Then I wait until the adapter count equals 2 plus the header and footer views, since the pull-to-refresh list adds those. Row 0 must contain "询价单号：OEM15". After that I click row 1, and the detail screen should still open with OEM14. This also checks that click positions follow the refreshed data.